The comments on the video playback callbacks refer to short names like c_2.L().H(false) and videoPlayer.D() that appear nowhere in the code next to them, so readers can't match the explanation to the real calls. They should describe the actual methods being called.

In the VideoPlayCallback class, the class comment and the onPrepared comment explain behaviour using H(false), c_2.L() and D(). The code under those comments actually calls GSYVideoManager.instance().setNeedMute(false), guarded by !videoPlayer.isIfCurrentIsFullscreen(). Those short names are unclear, and they don't match anything a reader can search for, so the comments point nowhere. The logic itself is right: unmute on prepare only when the player is not fullscreen. I'm rewording the comments to name setNeedMute and isIfCurrentIsFullscreen and leaving the code as it is.

The same stale wording sits in the onPrepared comments of ShowImageVideoAdapter, VideoActivity and VideoAdHolder. VideoAdHolder also has an onStartAfterPrepared comment mentioning l1 where it means startWindowFullscreen. I'll fix all of those so the comments agree everywhere. Because only comments change, there is no behaviour for a test to pin down; a build check is enough.